The offline map screen talks to the Google Maps library through short, meaningless names: listener interfaces like GoogleMap.b, calls like map.o(this), marker.d() or polyline.b(), and coordinates read as center.n and center.o. Nobody can tell what the code does without a lookup table, and the same letter means different things on different types. Rewrite this screen against the library's documented, descriptive API so it reads plainly and can be maintained. Behaviour must stay exactly the same. The same cleanup is under way on the other map screens.

Today the activity implements five map listener interfaces and overrides their callbacks under names like Q, d, k, u and v. It registers itself with map.o, v, y, s and r, sets the info window adapter with map.l, moves the camera with map.k, and animates it with map.f. Overlay objects are handled the same way. The letters are not consistent across types: marker.b() reads the tag while polyline.b() and the polygon's b() remove the object, and marker.d() is the marker's removal. Even the visible-bounds lookup is map.i().a().r. A reader has to hold a private mapping in their head, and a small slip, such as hiding where removal was meant, would go unnoticed in review.

The need is readability and safety of future edits. Semantics must not move. I replace every opaque call with the library's named equivalent. That means onCameraIdle, onMarkerClick, onInfoWindowClick, onMapClick and onPolylineClick for the callbacks, and the matching setOn...Listener calls for registration. Markers, polylines, polygons and the tile overlay use remove, getTag, setVisible, setRotation, setClickable and setZIndex. Options builders use anchor, title, width, color, addAll and clickable. LatLng uses latitude and longitude. Camera calls use moveCamera and animateCamera, and bounds come from getProjection().getVisibleRegion().latLngBounds. I considered wrapping the short names in small helper methods, but that only adds a second layer to learn. The descriptive API already exists, so I use it directly.

The order of events must survive. Overlays are cleared and the lists emptied before redrawing. The area polygon is removed before a new one is added, so only one outline stays on the map. Trails keep z-index 100000 above the area's 99999. onFirstFix still calls setVisible on the location marker, refreshes overlays with force, and then animates to zoom 10. onMapReady still uses moveCamera, not an animation, for the stored last location. The first-fix path uses animateCamera. Keeping that split matters, because swapping the two would change what the user sees. onMarkerClick checks instanceof Peak twice in one condition, even though its comment speaks of a BasicPeak. That reads oddly and needs a separate look. I only translate the calls there.

One call outside the maps library also gets a clearer name. The helper on MainActivity that updateTrailOverlay consults becomes applyMapStyle, and the nearby comment now speaks of the map style rather than a custom map type. Every caller of that helper has to be updated with it. PFMapFragment, EagleEyeActivity and UsersPlansActivity get the same treatment. Shared helpers like PFMapFragment.buildCircleOptions and createDashPattern feed this screen, and their fill, stroke and width calls need the same careful mapping. Any remaining short-letter use on a map type elsewhere in the project probably needs the same pass and still needs a look.

Because every rename must map one-to-one, I check each against the interface it implements. The compiler catches a wrong override signature, but it does not catch remove and setVisible mixed up, since both return void. I also confirm that the ratio logic in refreshOverlays still reads the same bounds it did before.

Tests should pin behaviour rather than names. After a forced refresh, the old markers and polylines should be gone from the map and replaced, with exactly one area polygon present. Trail polylines should be clickable and sit above the area outline. Tapping a trail should open TrailInfoDialog. Tapping a peak marker should open PeakInfoDialog and return true. An info window click on a Peak tag should start PeakActivity with "peakId". After the first fix, the location marker should be visible, and its rotation should follow azimuth plus declination.